ComputerPlayer keeps an extra field that holds a reference to itself, only so its scheduled Uno-call task can pass the player to listeners. This duplicates `this` and adds state to keep in sync. Drop that redundancy while keeping the Uno call announced exactly as before.

Right now ComputerPlayer declares a `selfPlayer` field typed as Player, assigns it `this` in the constructor, and uses it only inside the scheduled task that loops over the CardRules listeners and calls `listener.callUno(selfPlayer)`. The comment says it exists for use inside the scheduled tasks. That task is an inner class body, where a bare `this` would mean the task object. Java already gives direct access to the outer instance through `ComputerPlayer.this`, so the field is just a hand-made copy of something the language provides.

I'll delete the field, its comment and the constructor assignment, and pass `ComputerPlayer.this` to `callUno`. The listener still receives the same object, and since `ComputerPlayer` extends Player, the call should still match what `callUno` expects. I should check whether other code reads `selfPlayer`. It is private, so only this class can reach it. The same tidy-up touches other files: method renames in TableRenderer and GameScreen, simpler equality checks in CardSprite, and removal of empty statements in Player. Behaviour stays the same. A test should confirm that when the computer calls Uno, every listener receives this exact player instance.